When a fixed-amount (type "1") coupon is applied on the shuttle confirm screen, computing the total fails if the price or the coupon's discount amount has decimals, such as "299.5". The total should be correct for decimal values too, since prices and discounts are not always whole numbers.

Right now, in the coupon result handling for type "1", the total is computed with Integer.parseInt on requestInfo.getPrice() and couponInfo.getDisamount(). Any decimal string makes that throw a NumberFormatException, so applying such a coupon breaks instead of showing the reduced total. The label code just below already expects disamount to possibly contain a ".", because it only appends ".00" when there isn't one. So decimal amounts are clearly expected.

I'll parse both values with BigDecimal, subtract, and pass toPlainString() to setTotalAmount. I'm not using Double.parseDouble because binary floating point can produce values like 249.49999…. toPlainString also avoids scientific notation. For "300" minus "50" it still gives "250", so the whole-number case stays the same. A BigDecimal import is probably needed if the file doesn't have one. A test should cover integer inputs, decimal inputs like "299.5" minus "50.25", and check the displayed total. Empty or null strings will still throw, same as before.